The helper that handles status bar setup is called `DisplayUtils2`. The name is vague and the "2" suffix hints at a duplicate, so it says nothing about what the class does. Callers use it for status bar height, translucency and status bar color. The class should get a name that says it deals with status bar work, and every caller should use the new name, with no change in behavior.

In the title bar view, `DisplayUtils2` does two jobs. When `statusBarEnabled` is set, it sizes the fake status bar view from `getStatusBarHeight(getContext().getResources())`. It also calls `setStatusBarTranslucent`, passing whether the context is an Activity and `barStyle == 2`, both at that point and again when colors are reapplied. The screens use it the same way, through `setStatusBarTranslucent` and `setStatusBarColor`. One reporter uses it for `getScreenDiagonalInches`, which is not strictly status bar work. I accept that small mismatch for now, because most of the class is about the status bar and it also holds a static `statusBarHeight` field. I am choosing a pure rename over splitting the class, because a split would change more code and add risk.

The rename is mechanical. I rename the class in place to `StatusBarHelper` and keep every method signature the same. Then I update each import and call site in the Java title bar and in the Kotlin activities and reporter. I also need to check every other file that still references the old name so the build compiles. I don't plan new tests. A clean build is the main check, plus a quick look that the title bar still sizes its fake status bar.